The video player screen is written against the YouTube player library's short, unclear names: the activity implements `ahe.b`, its callbacks are two overloads both called `a`, and the state listener relies on single-letter methods such as `d()`. Nobody can tell which callback reports failure and which reports success, or which listener method fires when a video ends, without digging into the library. I want the screen to keep its current behaviour but use the library's documented, readable API names, so that the code is clear and can be kept up to date with the library.

Right now the activity extends YouTubeBaseActivity and implements `ahe.b`. It overrides two methods named `a`. The one taking `(ahe.d, ahd)` shows an "Initialization Failed" toast. The one taking `(ahe.d, ahe, boolean)` reads the video id from the intent. When `restored` is false it calls `player.a(videoID)` and `player.a(true)`. After that it attaches an anonymous `ahe.c` listener whose `d()` reloads the same video. In onCreate, `playerView.a(key, this)` starts initialization. The behaviour is fine. The trouble is that only the argument types tell the overloads apart, and there is nothing to say that `d()` is the video-ended callback.

I plan to move the whole file onto the public player API. The activity will implement YouTubePlayer.OnInitializedListener, with onInitializationFailure and onInitializationSuccess, taking YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. The two `a` calls on the player become loadVideo and setFullscreen(true). The listener becomes setPlayerStateChangeListener with a PlayerStateChangeListener that overrides onLoaded, onLoading, onError, onAdStarted, onVideoStarted and onVideoEnded. Initialization becomes `initialize`. The comments need updating too, so they describe "when it ends" and no longer name `d()` or `ahe.b`. I could have left the calls as they are and only added comments, but the class would still depend on names that mean nothing. It is better to match the real types so that the compiler checks the mapping.

The tricky part is matching each short method to its documented name. I am inferring that `d()` is onVideoEnded and that the `a(boolean)` call on the player is setFullscreen, both from position and signature. That mapping needs checking against the library before I trust it, because a wrong guess would quietly change behaviour, for example the loop firing on video start. The `!restored` guard stays as it is. The null video id when the extra is missing is not changed here. The API key placeholder also stays as it is.

This change only builds if the project links against the library under its public names. The build setup and any other classes that use the short names probably need the same switch, and those still need a look. To test it, launch with a VIDEO_ID extra and check that the video loads in fullscreen and starts again after it ends. Also force an initialization failure and confirm the toast appears.